When no file-chooser callback is registered on the WebView's chrome client, file inputs hang. The page's request is claimed but never answered, so later file picks stop working. Without a handler, the request should fall back to WebView's default handling, or be cancelled cleanly.

Right now `onShowFileChooser` forwards to `mOpenFileChooserCallBack` when it is set. When it is null, it skips the forward but still falls through to the return that the comment says claims the request, which is probably `return true`. WebView then waits on a `filePathCallback` that nobody will ever call. I believe WebView won't show another chooser until that pending callback gets a value. The legacy `openFileChooser(ValueCallback<Uri>, String)` path has the same gap: with no listener, the callback is never invoked.

For the modern path, I return false in the null case. That tells WebView the request wasn't taken, so it handles it itself and I don't have to touch the callback. The legacy method returns void, so there is nothing to return. I'll answer it with `onReceiveValue(null)` instead, which is the usual way to cancel it. The case where a listener is set doesn't change. A test should build the client without a listener and check two things: `onShowFileChooser` returns false, and the legacy callback receives null.